The app build test checks `sencha app explain App1.Main` by swapping out System.out and looking for "app1/app.js:1 (requires)" in the captured text. That coupling to stdout and to the exact output format makes the test fragile. It should instead confirm that explain runs its dependency gathering and finds a reference path, and it should stop depending on how the console prints that path.

Today the test swaps System.out for a PrintStream over a ByteArrayOutputStream, runs explain, restores stdout in a finally block, and asserts on the literal path string. Whether the path text actually reaches System.out depends on how the console output is wired. It probably goes through a console writer that may be bound before the swap, so the capture is unreliable. The literal "app1/app.js:1 (requires)" also pins the exact formatting. The command's logger is a steadier signal. I plan to attach a java.util.logging Handler to Logger.getLogger(ExplainCommand.class.getName()) that appends each record's message to a StringBuilder, and to remove the handler in finally so nothing leaks into later tests.

I will assert two things. The log contains "Gathering dependencies", which shows explain actually ran its analysis. The log does not contain "No reference paths", which shows a path from app.js to the class was found. The StringBuilder is the assertion message, which makes failures easy to read. This relies on ExplainCommand logging those exact messages through its class-named JUL logger, so I still need to check that ExplainCommand emits both strings at a level the handler receives. Capturing the logger also needs no change to the command itself. The ByteArrayOutputStream and PrintStream imports go away, and the logging and ExplainCommand imports come in.